The toast-event handling in the base activity and the base fragment splits the incoming message on "I" into a local named `da`. The name is opaque and gives a reader no hint of what the list holds. The parsing code is already hard to follow, with its numeric-code prefix and special cases for 210, 666 and 400. It should use a descriptive name instead. Behaviour must not change at all: same popups, same toasts, same logout path.

In the toastEvent observer in BaseActivity, the message is split on "I" into `da`. The first element is parsed with toInt() and compared against 210, 666 and 400. The second element is the text shown in a BasePopUniversal popup or through showCustomizeToast. For 400, the popup is used only when the text contains "<span". The comment above the block explains the "<int>I<text>" format and its failure modes, but it refers to `da[1]`. BaseFragment has the same split on its fallback path, where the host is not a BaseActivity. There it guards with `size > 1` before taking the second element, and otherwise falls back to the whole string.

The name `da` is unclear. What I want is a pure rename to `parts`, the pieces of the split, applied consistently across every access in the activity observer. The comment's reference to `da[1]` has to become `parts[1]` so the explanation stays accurate. The fragment's fallback needs the same rename so both places read alike. I could introduce typed fields for the code and the text, or restructure the if/else chain around a when on the parsed code. That would change control flow and, potentially, the exception behaviour the comment describes. I am keeping this strictly cosmetic.

Edge cases stay exactly as they are. A non-numeric prefix still throws NumberFormatException. A message with no "I" still fails on `parts[1]` in the activity, while the fragment still falls back to the raw string. Text after a second "I" is still dropped. A test only needs to confirm unchanged output. "500IOK" should reach showCustomizeToast with "OK". A 400 message containing "<span" should go to the popup. 210 should show the popup, and 666 should still go through setLogingOut.